In the tag management screen, the local variable that holds the tag dialog is called "editNameDialogFragment", in both the select-tag and add-tag paths. The name hides what the object is. It should be named after the dialog it holds so the code reads clearly, as part of a wider naming cleanup.

In ManageTags, onItemSelected creates a TagFragment, calls setSelectedTag with the chosen tag, and shows it with the tag "fragment_tag". The addTag click listener creates a TagFragment and shows it under the same tag without setting one. Both keep the dialog in a local called editNameDialogFragment. That name probably comes from a generic dialog example. It says nothing about tags, and it reads oddly in the add path, where no existing name is being edited. I am renaming it to tagFragment in both places. It is purely a rename: the calls, their order, and the "fragment_tag" string stay the same.

The same cleanup touches other files. MainActivity gets incomeFragment and inputFragment in place of the same generic name, and ExpenseListAdaptor gets clearer names for its date values. Those edits are separate from this file. Nothing here changes behaviour, so no new test is needed. The existing flows of adding a tag and editing a selected tag should still open the dialog as before.